In the information list, rows whose content is not a link sometimes show the teal link color and still respond to taps after scrolling. Recycled rows keep the styling and click behavior of an earlier jump row. Non-jump rows should look and behave as plain text again.

Right now `convert` in `InformationAdapter` sets the label and content text. Only when `item.jump` is true does it set `tv_content` to `#02C6BC` and attach a click listener. Nothing resets that view when `jump` is false. Because the adapter recycles views, a row first bound as a jump row keeps the teal color and the listener when it is later bound to an ordinary item. That produces stale link styling and wrong navigation.

I'll add an else branch that puts the original color back and clears the listener with `setOnClickListener(null)`. I'd rather not hardcode a default color here, since that would duplicate the layout's value. Instead I'll capture the view's original `ColorStateList` the first time it binds, before any jump styling, and store it as a view tag keyed on `R.id.tv_content`. The null check keeps it captured only once. A test should bind a jump item and then a non-jump item to the same holder, then check that the color matches the layout default and that tapping does nothing.